Across the app, API-level checks for the typed Bundle getters compare Build.VERSION.SDK_INT to the bare number 33. This is hard to read and easy to mistype. They should use the named Android version constant so the intent is obvious and the style is consistent everywhere.

In this fragment, the private Bundle extensions parcelable and serializable call the typed getParcelable(key, Class) and getSerializable(key, Class) when SDK_INT is at least 33. Otherwise they fall back to the deprecated untyped call plus a safe cast. The same magic number appears in many fragments and a worker. A reader has to know that 33 means Android 13, and a typo like 32 or 34 would not stand out. Build.VERSION_CODES.TIRAMISU is the same value and states the meaning, and lint also recognises it.

I considered pulling the helpers into one shared utility, since several files define near-identical extensions. That would be a bigger change, though, so I only swap the literal in place and keep the behaviour the same. The comparison stays >=, and the deprecation suppressions and fallback casts do not change. No new test is needed beyond checking that everything compiles. Any other uses of the raw 33 in the project still need a look.